View lookups across the app's adapters, view holders, dialogs and fragments still wrap every findViewById (and similar getView) call in an explicit cast to the target widget type. The IDE and lint flag these casts as redundant, which clutters warning output and makes real issues harder to spot. The lookups should be written without the unneeded casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including failing loudly when a view has the wrong type.

In the ViewPagerViewHolder constructor, each field (mImageView, mTvTitle, tv_describe, the three tv_interest views, tv_times, tv_distance, tv_address, iv_vip, iv_match_love, iv_match_chat and ll_item) is assigned from itemView.findViewById with a cast to ImageView, TextView or FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why they get flagged.

I'm dropping the casts and relying on inference, not suppressing the warning, because suppression would leave the noise in the source. The same edit applies to sibling holders such as UserInfoPhotoViewAdapter and VipBottomPageAdapter, UHeaderView, CalendarDialog, the picker layouts in FirstInBFragment, and helper.getView in RecommendAdapter. I'm assuming that helper method is generic in the same way; if it isn't, the cast-free version won't compile, so it still needs a look. Other files with the same pattern probably need the same treatment.

The edge case is the comment on ll_item saying the cast throws unless R.id.ll_item is a FrameLayout. With inference the compiler still inserts a checked cast to the field's type. A wrong view type still fails with a ClassCastException at that assignment, so the comment stays true and I keep it. Null results are unchanged too: a missing id still yields null. Nothing here alters behaviour. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A test could inflate the layout used by ViewPagerViewHolder and assert every field is non-null and of the expected type.